The More Games tests only cover JAD files that enable browser launch, where buying a game ends the program and records the buy URL as the exit URL. Nothing checks what happens when the JAD does not allow the program to launch the browser. In that case buying should show the text page that says so instead of exiting. A test for this path is wanted so that the fallback does not break unnoticed.

Right now the temporary-JAD helper in the test class always writes "Browser-Launch-Enabled: 1" ahead of the More Games attributes, so every test runs with launching allowed. Buying ends in city.waitForExit, with an exitUrl such as "http://localhost/buy/gamec?ctx=&lng=en". To cover the other branch, the launch line has to be controllable. I will add an overload that takes the launch text as its first argument and keep the one-argument form delegating with the enabled line. That way the existing tests keep their behaviour without edits, which is better than touching every call site. For the new case I pass an empty string, so the header is missing entirely rather than set to some other value. A missing header is probably the common real-world situation, though a "0" value might be worth a look later.

The new test starts with only GAMEA and opens entry (5, 11). It presses FIRE and waits up to 5000 ms for kind 9, then presses FIRE again and waits for kind 10. It does not wait for an exit. It then takes the "host" of the shown screen and asserts that its first child's text resolves through CityHost.text to "23014", which I take to be the -39 page. What the test should pin down is that buying without launch permission lands on that text page instead of terminating. I still need to check that kinds 9 and 10 are the screens this flow actually passes through.